The HTTP response handlers name the status-code parameter of onSuccess and onFailure `i`, which hides what the value is. The update-check handler should give it a descriptive name, the same one the other response handlers use, so the callbacks read clearly.

In UpdateResponseHandler, both onSuccess and onFailure take the HTTP status code as an int called `i`. Neither method body reads it. onSuccess parses the bytes into a JSONObject and reads "verName". onFailure prints the throwable, calls activity.launchNextScreen() and shows the server_error toast. Because nothing refers to `i`, renaming it to `statusCode` in both signatures is the whole edit here, and the behaviour stays the same. The name matches the overridden AsyncHttpResponseHandler callbacks.

The same rename goes into NewOrderResponseHandler and OrderInfoResponseHandler. There the parameter is used, in the Log.e messages and in SessionUtils.handleAuthError, so each of those uses has to switch to `statusCode` or the files won't compile. I'll leave the code in the method bodies alone, including the platform-default charset decode and the null-body handling. No test is needed beyond checking that the project still compiles and the callbacks still override correctly.